After a playlist has been added and its channels have synced, the next launch never shows the onboarding dialog, for example the country picker listing the playlist's groups. New users therefore miss the first-run setup. Onboarding should appear over the screens until it is completed.

In kind 29 of this composable lambda class, the root content shows the navigation bar frame around the nav host through NavBar.ShowNavBar. It then wires up the DeferredActionGate's PIN dialog. The onboarding gate is never composed at all. Its entry point, OnboardingUi.content, currently has an empty body. It needs to invoke the OnboardingGate composable with the given composer and changed flags, and the root has to call it.

I place the call between ShowNavBar and the gate's PIN dialog, passing 0 and the composer. That way the onboarding dialog sits over the screens, and a PIN prompt still layers above it. Whether onboarding is shown, meaning a playlist exists and onboarding is not done, is probably decided inside OnboardingGate, so the root call stays unconditional. The test should add an M3U playlist, wait for "FR: Info", relaunch, and check that "Countries" appears with France and Germany listed.